This field element class for the 384-bit prime field still calls BouncyCastle's low-level raw arithmetic class for its 12-limb multiplications and squarings. Those raw classes are internal to BouncyCastle and not a stable API, and neighbouring field and curve classes are being moved off the same internals at the same time. I want this class to get its full-width products from our own shared helpers instead. Multiply, square, division and square root must all give exactly the same results as today, and none of them may change how they reduce modulo Q.

Right now every full-width product in Secp384FieldElement goes through Nat384 from BouncyCastle's raw math package. Nat384.mul turns two 12-limb operands into a 24-limb product, and Nat384.square does the same for one operand. The result is then passed to ReductionContext.reduceWide to bring it back to 12 limbs mod Q. Four places use this: division, which multiplies this value by a subtracted intermediate; multiply; square; and the long addition chain inside the square root. The reduction step and squareNTimes already live in our own code. The raw products are the only piece still tied to BouncyCastle's internals.

That tie is the problem. The org.bouncycastle.math.raw classes are implementation detail and can change or vanish between releases. The sibling classes are being cut loose the same way: the binary-field element stops using SecT113Field and Interleave, the 239-bit element drops Interleave, and the 409-bit curve drops Nat448.copy64. They get our own ComposeUtils and LayoutUtils helpers instead. One of them still imports org.bouncycastle.util.Pack, so the aim is not to remove BouncyCastle altogether. The aim is only to stop reaching into its raw arithmetic.

I'll send each two-operand Nat384.mul to LayoutUtils.squareLargeField(a, b, out) and each Nat384.square to LayoutUtils.squareWords(in, out). The argument order stays the same, so every call site keeps its shape and reduceWide still gets a 24-limb buffer. Another option is to call into FieldArithmetic, since division already uses FieldArithmetic.subtractFrom. But putting the products in the shared layout helpers matches what the other classes are doing and keeps one place to audit. The name squareLargeField is unclear for what is a general two-operand product. Before relying on it, I need to check that it really multiplies its two inputs and is not just squaring the first one. Otherwise every call in the sqrt chain would quietly compute the wrong thing. After that, the Nat384 import can go.

Aliasing needs a look. In the sqrt chain the wide scratch buffer t is always separate from both inputs, and in multiply, square and division the 24-limb output is a fresh array. So the helpers never have to handle input and output sharing storage, though they must still handle the two inputs being equal. squareNTimes does run with the same array as source and destination, but it is ReductionContext code and its behaviour does not depend on these helpers. The helpers also have to get carries exactly right when limbs are all ones. For example, the product of Q-1 with itself has to fill the full 24 limbs without overflow, and limb order has to stay little-endian with index 11 most significant.

Nothing else in this class should need to change. The candidate check at the end of sqrt still squares x13 into t, reduces it into x1, and returns null when the square does not match the input. Callers that already handle null are not affected. The other classes in the same effort are being updated in parallel. If anything else in the project still calls Nat384 directly, that needs a separate search.

For tests, I want multiply and square compared with BigInteger arithmetic mod Q over random inputs and edge values: zero, one, Q-1, and limbs of all ones. Division should be checked by multiplying the quotient back. Square root should round-trip on squares of random elements and return null for known non-residues. Together these cover every place where a product call changed, including the odd-named two-operand path through the long addition chain.